The platform response handler for extras relies on the constant JarWorldSupportp8currentSDK.EXTRAS. That ties this class to that SDK class just to get one numeric platform code. The extras request and reply should keep working the same way without that dependency.

Right now handlePlatformResponse switches on the platform code. When it matches JarWorldSupportp8currentSDK.EXTRAS it calls requestPlatformExtras. That method logs the extras and passes them back through thirdpartyPlatformResponse using the same constant as the platform id. These two references are probably the only reason this class depends on the SDK class. I want the literal code 160 in both places so the class stands alone. This assumes the constant's value is 160, which I still need to check against its definition before relying on it.

I'm not adding a local named constant. The aim is only to drop the import path, and both spots have to agree. If the SDK's value ever changes, this class would quietly stop matching, so a test should confirm that code 160 triggers requestPlatformExtras. It should also confirm that the helper receives 160 with the extras and 0. Other platform codes should still fall to the default branch.